The app function services set up and tear down their coroutine work through a set of opaque helpers: CoroutineScope2, FlowBuilder.newContextScope, FrameClockFactory.select, FlowBuilder.cancelScope and Launcher.startCoroutineDefault. These obscure what the code actually does and make it hard to read, review and maintain. The services should use the standard kotlinx.coroutines API directly for creating their scope, cancelling it on destroy and launching executions. Behaviour must stay the same: a job combined with the default dispatcher, cancellation in onDestroy before super.onDestroy, and results delivered to the consumer.

Today ExtensionAppFunctionService holds a CoroutineScope2. In onCreate it builds that scope with FlowBuilder.newContextScope(FrameClockFactory.select(job, context)), where context is ReactionDefaults.dispatcher.value. onDestroy calls FlowBuilder.cancelScope(scope, null) before super.onDestroy. The execute path runs executeFunction through Launcher.startCoroutineDefault(scope) { ... } and hands the result to the consumer. JukeboxAppFunctionService follows the same pattern. Reading these helpers together, they are probably just indirections for combining a job with a dispatcher, building a scope from the result, calling cancel, and calling launch with default arguments. Their names hide that.

I'm replacing them with the kotlinx.coroutines equivalents. The field type becomes CoroutineScope, built as CoroutineScope(job + context). onDestroy uses scope.cancel(null), and the execute path uses scope.launch { ... }. I keep the return value of launch as the local `launch`, because the code after it probably wires it to the CancellationSignal through CancelJobListener. That code still needs a look to confirm it accepts a standard Job. I'm not adding my own dispatcher or SupervisorJob. The job comes from the existing setup, and changing its type would change how failures and cancellation propagate. The imports for CoroutineScope2, FlowBuilder, FrameClockFactory and Launcher go away. JukeboxAppFunctionService gets the same treatment, where launch receives block = DispatchLambda(...).

The ordering stays fixed: the scope is cancelled before super.onDestroy, so running executions stop along with the service. Tests should check three things. A launched execution delivers its result to the consumer. Cancelling the signal cancels the job. onDestroy cancels in-flight work.